The chat screen crashes when it is opened without a signed-in user or without a network connection. Signed out, it should close and send the user to the login screen. Offline, it should show the connection message and close once that dialog is dismissed. Leaving the screen should tear it down without errors. A test should cover both cases.

In ChatActivity's startup, the signed-out branch starts LoginMaleActivity and calls finish(), but execution falls through into the rest of setup, which assumes a user. When there is no network, the connection dialog is shown, yet the code after it, which builds prefs and networkMonitor, keeps going into view-dependent work even though the views are not wired up. I am adding a return after finish(), and an early return when statusText is null, meaning the screen was not set up and the dialog will close it. Teardown has a related problem: it calls networkMonitor.unregister() unconditionally, so I am guarding it, and the ValueEventListener on connectedRef is now kept so it can be removed when the screen closes. MainActivityOne has the same signed-out fall-through and unguarded teardown, so it gets matching guards.

The test in ChatTest covers both paths. It builds ChatActivity signed out and checks that the activity is finishing and that the next started activity is LoginMaleActivity. It then signs in bob and ann, sets chatUser, clears the active network, and runs setup. It checks that the latest dialog shows R.string.connection_msg, dismisses it, idles the main looper, and asserts the screen is finishing. Finally it drives pause, stop and destroy to confirm teardown does not throw.